The disk bitmap cache leaves itself in an inconsistent state. When the cache is cleared, only the files are deleted, so the in-memory index, entry count and total size still describe entries that no longer exist. Checking whether a key is present reads and updates that index with no coordination with other threads. A failed or interrupted bitmap write can leave a truncated file on disk, which later lookups treat as a valid entry. The cache's bookkeeping should match what is actually on disk, and broken files should never survive.

Right now `contains` checks `lruMap`, and on a miss it looks for the cache file and adopts it through `addEntry`. None of this holds a lock, so two callers can race on the map and the counters. `clear` calls `deleteCacheFiles(cacheDir)` and nothing else. Its own comment says `lruMap`, `entryCount` and `totalSize` keep their values. After a clear, `contains` still answers true for keys whose files are gone, and the size accounting probably drives evictions against phantom bytes.

I'll make `contains` do its whole check-then-adopt sequence while synchronized on `lruMap`. That means the file-existence check and `addEntry` happen as one step. I'm guessing the other mutators already lock on `lruMap`; that needs a look so they agree on the monitor. `clear` will delete the files, empty the map and zero both counters under the same lock, so no reader sees files gone while the index still lists them.

In `writeBitmap`, the stream is closed in `finally`, and `compress` can return false or throw and leave a partial file behind. I'll close the stream explicitly on the success path, so a flush failure on close also counts as failure. I'll mark success only after that close, and delete the file in a nested `finally` whenever success was not reached. A close that throws must not skip the delete, which is why the cleanup is nested. Tests should check that `contains` is false and the size is zero after `clear`, and that a failing `compress` or an IOException leaves no file behind.